The elevator screens decide what a user may do from the elevator role types stored under "userinfot", but nothing in the app writes that value. Tapping the elevator tile on the workbench only checks permissions and opens the elevator management screen, so real users reach it without their roles. The tests hide this because they write "userinfot" themselves and launch the screen directly. The tile should look up the signed-in user's elevator roles, store them for the elevator screens, and then open them. The tests should reach the screens the way a user does, from the workbench.

Today `Elevators.open` calls a local `login` helper. That helper builds a `ResponeUniteUserAccessTokenBean`, puts it in `MemCache` and in `SpfUtils`, copies the main-process pid key, stores project P1 as the selected and only project, writes the `roles` argument straight into "userinfot" and grants storage, camera and audio permissions. It then launches `ElevatorManagementsActivity` with a plain Intent. So every elevator test starts from a role value that the test wrote itself. In the app, `WorkbenchesDtglPermissionCallback.permissionSuccessful` only navigates through ARouter and never fills "userinfot". The tests therefore pass against a state the real app never reaches.

The fix belongs in the permission callback, because that is the point the tile goes through right before the elevator screens open. There I call `OASHttpServiceEncapsulation.getUserSystemRoles`, join each `UserInfo.roleType` with commas (for example "1,3"), store the result under "userinfot" and then navigate. An empty or null list stores an empty string. On failure I still navigate, so the tile never leaves the user stranded. In that case nothing is written, and whatever "userinfot" already held stays, which probably needs a look later. I could keep the test-side seeding and only add the fetch, but then the tests would still skip the new code. The test helper should drop its own login and go through the workbench instead.

So `Elevators.open` goes through the main screen. It calls `MainScreen.login`, sets up a returning user with `PROJECT`, and uses `MainScreen.answerDefaults` for the main screen's own requests. It answers "unite/unite-elevator/elevatorTemplate/getUserSystemRoles" with a single role of type 1, the supervisor. Then it opens the main screen, taps `appMainBtnWork`, calls `MainScreen.started()`, taps the "电梯管理" tile and settles. The local `login`, `PHONE` and the Gson, MemCache and permission imports are no longer needed. `PROJECT` and `OK` stay. `ElevatorScheduleTest` and `ElevatorPeopleTest` change so they tap by visible label, "保养" and "人员", instead of by view id.

The tests should pin down that the role stored comes from the roles response and not from the test. Answering roleType 1 and seeing supervisor-only behaviour on the elevator screens shows the whole chain works: tile, permissions, roles request, stored value, navigation. A check that the roles endpoint was requested, and one for the failure path still reaching the screen, would be worth adding.